On the note page, the alert field can't be used to choose a lead time: a saved note's alert always fires exactly at its start. Users want to pick something like an hour before from a list on the alert field, see the choice shown there, and have it saved.

Right now a note saved from RichengActivity gets an alertTime equal to its start, and the existing test in NotePageTest asserts exactly that. The remind field, alc_note_rc_remind_tv, doesn't give the user a way to move the alert earlier. I want tapping it to open a popup list of offsets. Picking an entry sets the field's text, for example "提前1小时", and the save path then stores start minus that offset. Times are in seconds, so an hour is 3600.

The test should tap the field and take the latest popup window's ListView. It then clicks the item at position 4, which I expect to be one hour. It checks the label text before saving, then saves through the edit menu item. Finally it asserts that the stored alertTime equals start - 3600 rather than start. The default with no choice probably stays "at start" for existing notes, and I still need to confirm the save code handles it.